The BuzzColors palette uses lowercase member names like black and fadedGray, which break Kotlin's convention for constants. Callers should use PascalCase names instead, and order-status code should read more idiomatically, so the theme API stays consistent across features.

Right now AnimatedOrderStatus colours its title and subtitle with BuzzColors.black. It chooses the Column background by calling the free-standing helper isCompletedOrCanceled(orderState): completed and canceled states keep the caller's modifier, and every other state gets MaterialTheme.colors.primary. The palette members are being renamed to PascalCase, so black becomes Black and fadedGray becomes FadedGray. Every reference has to follow, including CompleteFeedbackNotAvailableTrackState and probably other screens too.

I'll also switch the check to an extension call, orderState.isCompletedOrCanceled(). That only works if the helper is actually declared as an extension, which I still need to confirm. Its logic must stay the same, so the background rule does not change. Other palette members, such as orange used in SelectAddressItem, may also need renaming, so I'll search for lowercase uses. Compiling the project is the main check. A screenshot test would confirm the status colours and background are unchanged.